When adding items to a list, renaming a list, loading a list's points, or creating a list from the selector, the success and failure callbacks redraw the list, show error dialogs or close the activity. They should reliably run on Android's main thread so the editor and selector screens update safely after each request.

Right now the request promises get their callbacks through onSuccess and onFailure. In the activities, onSuccess comes from the helper in shared.util.ext. I'm not sure those helpers hand work to the UI thread. Kovenant resolves promises on its worker context, so activity::bindList, the failure dialogs and FinishActivityLambda probably run off the main thread. They touch views and windows, which Android only allows from the main thread. Kovenant's own successUi and failUi dispatch to the UI context, so I'll use those instead of patching our helper. That gives every call site one documented way of getting onto the main thread.

The same swap applies in the add-items and rename listeners, ListEditorActivity and ListSelectorActivity. Some plain fail calls remain in the activities, and I should check whether those also touch the UI. The UI dispatcher must be configured at startup, probably through Kovenant's Android setup, and that needs a look. Once this is done I also need to search for other users of shared.util.ext.onSuccess. A test should check that bindList and the failure dialogs are invoked on the main looper.